MainActivity is hard to read and maintain because of opaque names and magic numbers. The resume flag is called resumed2, the method that binds a user to the header is showUser3, and event callback parameters are named g1, h1, i1 and b1. The key handler compares against raw 0, 20 and 21, with a comment needed to explain them. Comments also point at a(int) when they mean the page-selection callback. The code should use descriptive names and the framework's KeyEvent constants so it reads on its own, with behaviour exactly unchanged.

Right now the activity tracks whether it is in the foreground with a boolean called resumed2. It starts true, is set true in onResume before super.onResume and presenter.loadUser, and is cleared in onPause only when ignorePause is not set. Otherwise ignorePause is reset, so it covers a single pause. The user-binding method showUser3 reads it to decide between playVideo and stopVideo, together with shouldAutoPlay. showUser3 is reached from showUser and from the CurrentUserHolder subscriber. None of these names say what they mean. The "2" and "3" suffixes suggest siblings that don't exist, and one-letter parameters such as g1, h1, i1 and b1 hide what flows through each callback.

The underlying problem is readability, not a bug. So I'm keeping this a pure rename and constant substitution with no change to control flow. resumed2 becomes resumed. showUser3 becomes bindUser, which describes what it does: store the user, load the avatar, dismiss the info dialog, pick play or stop, and show expiry notices. It also keeps it distinct from the public showUser, which is the interface method and must keep its name. The callback parameters in onEvent and onSubscribeImpl become holder and disposable.

In onKey, the check on getAction against 0 becomes KeyEvent.ACTION_DOWN. The cases 21 and 20 become KEYCODE_DPAD_LEFT and KEYCODE_DPAD_DOWN. Those values match the existing comment, which I can then drop because the constants explain themselves. The code already uses view.getId switches with R.id constants, so named constants fit the surrounding style. I considered adding new enum wrappers or helper methods, but that would add structure for no gain.

The comments need to follow the renames. Several of them refer to resumed2, showUser3, or a(int). The doc on currentTab should say onPageSelected(int), since that is the callback that records the last page position. The ignorePause comment in onUpdateResult and the comment near pagerAdapter.notifyDataSetChanged should name resumed and bindUser. Stale identifiers in comments are worse than opaque ones because they send readers looking for things that aren't there.

Edge cases are about what must not move. resumed still has to be set before super.onResume, so a user delivered during resume can start the video. The single-use behaviour of ignorePause stays as it is. Because showUser3 and resumed2 are private, renaming them should not affect other classes. I should still search the project for any reflective or string-based reference, which is unlikely but cheap to rule out. currentTab is public static and keeps its name, so outside readers are unaffected.

Tests should pin down behaviour rather than names. On resume followed by a user load, the video plays when autoplay applies. After a normal pause it is stopped and a later user load does not start it. After onUpdateResult(true), exactly one pause keeps playback going. In onKey, DPAD_LEFT on the avatar is consumed, DPAD_DOWN is consumed only when autoplay applies, and key-up events are ignored. This matches what the literal values did before.